The shared state flags that track the background trim/join task, and the ones that hold the recorder's session, have names that say nothing about what they mean. SettingsState has "visible" and "enabled". EqualizerState has "enabled", "bands" and "preset", but it actually holds recording status, microphone dB levels and elapsed time. Anyone reading the trim screen, the settings pickers or the recorder has to trace the services to learn what each flag means. These fields should be renamed to describe their real meaning, with no change in behaviour.

In the trim screen, SettingsState.enabled means a trim/join task exists. It shows the progress row, and it blocks both rlFileCol and rlTrim with a snackbar from showJoinError. SettingsState.visible means that task is still running. It drives isHidden, picks between audio_trim_progress and audio_trim_completed, and decides whether cancelTrim asks for confirmation or dismisses at once. TrimAndJoinService sets both flags true in handleTrimIntent and clears them on its cleanup paths. So the names describe UI visibility and "enabled-ness", not the task. The comments inherit the same vagueness.

I'll rename the pair to hasTrimTask and isTrimRunning, and rewrite the comments in this fragment to match. That includes the class doc and the notes around firstRow and isHidden. I could collapse the two booleans into a single task-state enum, since "running" only makes sense when a task exists. But that changes the service's write order and the conditions here, and I want a pure rename that cannot shift behaviour. Every condition stays identical; only the identifiers change. onVisibilityChanged keeps its name for now, and its role probably needs a separate look.

The same confusion sits in EqualizerState. RecorderService and RecorderFragment use it as recording state: a nullable flag where null means no session and false means paused, plus sampled dB values and the elapsed-time title. I'll rename these to isRecording, dbLevels and elapsedTime, and update the doc comments. SettingsActivity's font and language pickers read both objects, so their condition and comment must change too. They now read as "trim running or recording". The null-safe comparison there keeps treating no session as not recording. The object name itself still says Equalizer, which is worth revisiting later.

A test should pin down that behaviour is unchanged across the trim states. With no task, the row stays gone and both rows open their screens. While a task is running, the progress text shows, isHidden is true, cancel asks for confirmation, and file and trim clicks show the error. When a task exists but is not running, the completed text shows. The pickers should still refuse while a trim runs or a recording is active, and still allow when isRecording is null.